The official live header presenter in the live room refers to nested types by their binary names, `ScreenLifecycle$Provider` and `OfficialLiveHeaderInLiveRoomContact$Presenter`, instead of the normal Java dotted form. The imports and signatures do not match how the rest of the code is moving to refer to these types. The class should use the standard nested-type references so it compiles cleanly and reads consistently with its neighbours.

Right now the presenter imports `fentario.mchatcore.ScreenLifecycle$Provider`, declares `implements OfficialLiveHeaderInLiveRoomContact$Presenter`, and takes a `ScreenLifecycle$Provider` in its constructor. Source code should not name nested types that way. Other presenters touched alongside this one, such as the phone-number base presenter and the big watch-live file, are switching to importing the outer type and writing `ScreenLifecycle.Provider` or `ScreenLifecycle.Listener`, so I'll do the same here. I'll import `ScreenLifecycle`, implement `OfficialLiveHeaderInLiveRoomContact.Presenter`, and make the constructor parameter `ScreenLifecycle.Provider`. The contract is probably in the same package since it has no import, so the dotted form should resolve without a new import, though I need to confirm that.

This is only a change to how the types are named. The type identities stay the same, so callers passing a provider and the view's `setPresenter` wiring should be unaffected. I still need to check that `OfficialLiveHeaderInLiveRoomContact` really declares `Presenter` as a nested interface and that no caller still uses the `$` spelling. There's no runtime behaviour to test. The real check is that the module compiles and that constructing the presenter with a live-room provider and activity lifecycle still works.